The location home's create method and the generated CMP classes disagree on how they name and order the location fields. The CMP bean's create callbacks leave out locid and take an extra display argument instead. Location creation should carry locid first, then locname and the other fields, consistently from the home interface down to the bean. That way the key a caller supplies is the key that gets stored.

Today the home implementation's create takes locid plus a second argument named locNames and forwards all nine values in an Object array to super.create. The CMP subclass's ejbCreate and ejbPostCreate are different. Their first parameter is locname, they take an extra display, and they have no locid at all. So whatever super.ejbCreate leaves in locid becomes the primary key, and the order of the values the home passes does not match what the bean declares. I am aligning everything on the sequence locid, locname, add1, add2, city, country, phnumber, crtdby, crtdon.

In this class the fix is only a rename of locNames to locname, in both the signature and the array. Argument order and arity already match, so nothing changes at runtime here. The LocHome interface gets the same rename. The CMP subclass needs its callbacks reworked to the same nine parameters. The md_ejbCreate and mth_ejbCreate lookups should probably still be checked against the new bean signatures. A test should create a location with a distinct locid and locname and confirm that both, and the key, persist as given.